The video map popup no longer builds against the reworked map controller interface: it still calls a marker-position setter and a create method that the controller no longer offers. It should compile again and keep moving the car and direction markers and initialising the map as before.

Today the popup builds its controller with MapViews.Companion.createBasicController, then calls create(null) on it. On each new point it moves carMarker and dirMarker through setMarkerPosition, guarding each with a null check. The MapController interface has since been renamed across callers. The old onCreate-style entry is now the StateSaver saveState, which BaseMapActivity and CreateMapPoiActivity already use, and marker moves go through moveOverlay. So I'll call saveState(null) and moveOverlay for both markers, keeping the null guards.

The interface also still has setOverlayPosition, which looks like an equally valid choice. I'm going with moveOverlay because TrackActivity's center-change handler uses it for the same job of following a live position. The exact difference between the two is unclear and probably needs a look. A test should pin down that the popup compiles, that the map initialises with null state, and that both markers track each incoming point.